The save-status indicator and several other sheets and toolbars refer to the icon vector type by a name that does not match the vector class the icon holders and UI components actually share, so these places do not line up and the build breaks. Every icon call site should refer to that one shared vector class, so the saved, saving and save states and the other menus keep showing their icons.

In SaveStatusContent each of the three branches (saved, saving, and the default save state) takes an icon from StrokeIconsA (arrowRight or chevronRight), casts it to ImageVector imported from k1, and stores it as imageVector. Other screens do the same thing inconsistently: EditMenuSheet also imports k1.ImageVector, while PdfDetailsSheetContent and ComposeActionLambda import vector.ImageVector. The vector class that these icons go through is k1.e_2, an unclear name but the one the call sites have to agree on. Since getValue() returns Object, the cast has to stay. Java has no type alias, so I cannot keep the ImageVector name as an alias. The fix is to retype the local and the cast to e_2 and import k1.e_2 in place of k1.ImageVector.

Only the type changes. The replaceable group keys, the string resources, the colour reads and the remembered click handlers all stay as they are, so slot order and recomposition are not affected. One edge case is that ComposeActionLambda already imports x0.e_2, so there I have to write k1.e_2 in full and not import it. This file has no such clash in its imports. The rest of the project still needs a look for leftover ImageVector references. A test should check that the project compiles and that each of the three states shows its icon with the right label.